The device list screen no longer matches the current callback names for the device-state listener and the reset popup's click callback. Its anonymous implementations still override the old method and interface names, so the screen probably fails to build or never gets called. It should again react to device state changes and to the popup's confirm click, with unchanged behaviour.

Two anonymous classes in DeviceListActivity use old names. The ListenerManager.DeviceStateListener implementation overrides hasChange, and the popup callback is built as new PopReset.onPopClick() with an onPopClick method. The listener interface probably now declares stateChange, and PopReset probably now exposes an interface named OnPopClick with a method onClick. If so, the @Override annotations cannot compile. Even without them, new PopReset.onPopClick() would still not compile, so the methods would not simply go uninvoked. I still need to confirm the exact declarations in ListenerManager and PopReset. I'll match them by renaming the overrides and the interface reference, rather than adding adapter shims or keeping old-named aliases, because nothing else in this file depends on the old names.

The method bodies stay as they are. The state callback still posts notifyDataSetChanged through runOnUiThread and keeps its PID 11 handling. The popup click still dismisses the popup before doing anything else. The debounce comment near RECONNECT_DEBOUNCE_MS names the callback in its 0 ms / 400 ms / 1200 ms example, so I'll update it to stateChange to keep it accurate. A check should confirm that the activity compiles, that a device state change refreshes the list, and that the permission prompt's confirm click dismisses the popup.